The quanetec banner component in the DDP screens hands its layout the raw loaded banner data, while the banner view draws a ready-made banner item (image, titles, tracking id). Meanwhile the cnv QuaneTec view model carries its own copy of exactly that adaptation: a spacing value and a banner item built from the module, kept only to fit the DDP layout. The DDP component should provide the banner in the form the view draws, with its impression logging available. The cnv view model should keep only what the cnv module itself needs.

Right now `QuaneTecViewModel` exposes `space`, which is always null, and `bannerItem`, a `MutableLiveData` wrapping a private `ModuleBannerItem`. That item builds a `BannerItem` from `uiModel`: primary text is the title, secondary text is `title2` with `subtitle` as the fallback, and `trackingId` is `model.moduleId`. It is always active, has no selected state, no badge and is never done. Its comments describe it as the spacers and banner for ddp_component_quanetec, so it is an adapter for the DDP layout living in the cnv module. The DDP `QuaneTecItem`, which owns that component, still exposes `LiveData<DDPBanner>`, which does not fit what the view draws.

I'd rather not keep two adapters. The DDP item should map its loaded `DDPBanner` into a `BannerItem` itself. That item takes `trackingId` from the banner id, builds TextElements from `titleFirst` and from `titleSecond` with `subtitle` as the fallback, and uses an `ImageFoundation` from the image's url and webp url. The flag values stay the same as in the cnv version. I also want the item to expose the impression log object and its extra params, and have `clickAction` reuse them, so building the log stays in one place. Before the fetch, the mapped LiveData emits nothing and the log object is null, which matches how `clickAction` already returns null until the banner loads.

On the cnv side I drop `space`, `bannerItem` and the nested class, plus the now-unused imports (LiveData, MutableLiveData, BannerItem, DDPSpace, ImageFoundation, TextElement). `uiModel` and the ubl-based impression logging stay. I still need to check that no cnv binding or adapter reads `space` or `bannerItem`. Tests should cover three things for the DDP item after fetch: the mapped texts, including the subtitle fallback; the image urls and tracking id; and that the landing action's url and log params are unchanged.